After the set-new-password page is rebuilt, for example when the device is turned, a page opened to set the pay password shows and submits as the login password page. It should keep the mode its arguments name. Its confirm button should also stay disabled while a submit is in progress.

In onCreate, SetNewPasswordFragment falls back to getArguments() only when savedInstanceState is null. After a rebuild that bundle is non-null, but it probably lacks RETRIEVE_PAY_PASSWORD_KEY, so retrievePayPassword reads as false. The labels and the request then switch to the login password. I will fall back to the arguments whenever the key is missing, not only when the bundle is null. That keeps any saved value that is present. It also avoids saving the flag again, which would only copy what the arguments already hold. ResetPasswordFragment probably needs the same check.

While I am in this code, the button's isPending comes from one State.Reference. The click handler creates a fresh reference for every submit, so the button never sees the request as pending. I will create one final state, bind the button to it, and lift that same state onto each request. Overlapping submits should not happen, because the button is disabled while a request is pending. A Robolectric test should recreate the activity for a pay-password page and check that "新支付密码：" is still shown.